In a conversation, there is no way to send a picture or file. The attachment panel is in the layout, but nothing uses it. Users want to pick a file, see a thumbnail of it, and choose the name it is sent under. They want it to go out as an MMS, and a send that fails should show as failed.

ThreadBinding already takes imageScrollView in its constructor. That is the attachment panel's holder. But the binding only passes the holder along and gives the activity no typed fields for the views inside it. ThreadActivity now has to set a click listener on the thumbnail, show the picked image there, and read the file name the user enters. So the binding needs to expose the holder as thumbnailHolder, plus the thumbnail ImageView and the name EditText. I look both up with findViewById on the holder, using the attachment_thumbnail and attachment_name ids, rather than adding constructor parameters. Adding parameters would mean changing whatever builds ThreadBinding, probably the ActivityBindingFactory. I still need to check that imageScrollView really is a LinearLayout and that both ids sit inside it. If they don't, the lookups return null and the activity crashes when it sets up the listener.

Other pieces change alongside this. ThreadActivity gets the picker request, the attachment state, and an EventBus subscription. MmsSentReceiver marks a failed send as failed and posts a RefreshEvent. The test should open a thread, call prepareAttachment, send a picked image with text, and then check three things: the MMS parameters handed to SmsManager, the msg_box of the stored MMS, and a message row showing the loaded picture.